The comments on the GettStates ride-status helpers, and on the ETA-box extension beside them, carry a "D13:" tag and say nothing sets these values "yet". That reads like an unfinished plan. The comments should plainly state what the code does, so readers are not misled.

Today isRideSummary() and isLocateByUser() always return false. isCompleted always gives false. Their comments open with "D13:" and say nothing in this tree sets them yet. That tag is an unclear reference, and "yet" suggests pending work. The behaviour itself is fine: no state is a ride summary, none records that the user located the map, and the flow leaves RideState when a ride ends. So the comments should describe that as current fact and drop the tag and the "yet". I keep the reason that GettMapViewModel asks these, since it explains why the functions exist.

Only the wording changes; no return value or signature does. The timeDistanceEta() KDoc in the other file has the same "D13" and "yet" phrasing, so I reword it the same way. It says every state gives no time, no distance and no scheduled time, and the ETA box shows no labels. Other files probably carry the same tag and need a look too. No new test is needed. Existing tests that expect false from these helpers and an empty ETA value should still pass unchanged.